The splash screen code is hard to read and review because it is full of bare numbers whose meaning you have to look up or trust a nearby comment for: permission check results compared to 0, API levels written as 29 and 33, a preferences mode of 0, a service bind flag of 1, and a video resize mode of 4. Replace these with the names the Android and ExoPlayer libraries already give them, here and in the related service and permission code. Behaviour must stay exactly the same. The only goal is code whose intent is clear at a glance.

The permission and startup flow in the splash fragment works, but it is written almost entirely in raw integers. requestRequiredPermissions compares ContextCompat.checkSelfPermission against 0, branches on Build.VERSION.SDK_INT against 29 and 33, opens the "EmtgPreferences" store with mode 0 in several places, and binds BackgroundService with flag 1. The video setup passes 4 to setResizeMode. Some of these have comments that translate the number ("Flag 1 is Context.BIND_AUTO_CREATE", "4 is the ExoPlayer zoom resize mode"). Others have none, so a reader has to know that 0 means granted and 33 is Tiramisu.

Every one of these numbers has a library name with the same value. 0 from checkSelfPermission is PackageManager.PERMISSION_GRANTED, 29 is Build.VERSION_CODES.Q, 33 is Build.VERSION_CODES.TIRAMISU, preferences mode 0 is Context.MODE_PRIVATE, bind flag 1 is Context.BIND_AUTO_CREATE, and resize mode 4 is AspectRatioFrameLayout.RESIZE_MODE_ZOOM. These are compile-time constants, so using them changes nothing at runtime. The comparisons keep their exact direction: "!= 0" becomes "!= PERMISSION_GRANTED", "<= 29" becomes "<= Q", and "< 33" becomes "< TIRAMISU". I keep the existing comment explanations of the upper flow, such as which request code goes with which API range. The comment that only decoded the bind flag goes away. The resize comment is reworded to describe the behaviour instead of the number. For this I need PackageManager and AspectRatioFrameLayout imports. Context is already imported.

I considered adding local constants in this class, or a small helper that reads the preferences. The libraries already provide the exact names, though, and a wrapper would add indirection without adding meaning. I am also not touching the string literals for permission names or the getSystemService("phone") call in this pass. The task is about numeric magic values. Folding in more rewrites would make it harder to check that behaviour is unchanged.

The same cleanup probably belongs in the related code that shares these patterns. In BackgroundService, call states 0 and 1 become TelephonyManager.CALL_STATE_IDLE and CALL_STATE_RINGING. Player states become the Player.STATE_* constants, and the session states become PlaybackStateCompat values. The action bitmasks (3639L and the others) stay numeric for now. In the FCM listener, 31 becomes Build.VERSION_CODES.S. DevEnvListActivity gets Context.MODE_PRIVATE. PermissionFragment compares every grant result against PERMISSION_GRANTED instead of 0. Its class comment no longer needs to explain that 0 means granted.

One edge case needs checking. Build.VERSION_CODES.TIRAMISU only resolves if the project compiles against API 33 or newer. The code already requests POST_NOTIFICATIONS, so that is probably the case, but I should confirm the compile SDK. Similarly, AspectRatioFrameLayout has to come from the same com.google.android.exoplayer2.ui package as StyledPlayerView, so the dependency already there should cover it. Another thing to keep exact is that the preferences key "NOTIFICATION-PERMISSION-CHECKED" is read and written with the same store name and mode on both sides. Otherwise the notification prompt could repeat.

Since nothing should behave differently, tests should lock in the current branching rather than new logic. On API 29 and below, when both phone permissions are missing, one should be requested with code 2. Above 29, it should be requested with code 5. Below API 33, or when notifications are already granted, or when the flag is set, the fragment should stop waiting and bind the service. A stored "APP-UID" other than the empty string and the fixed value should be reused. A player-view check should confirm the resize mode is still zoom. If these pass unchanged against the renamed code, the cleanup is correct.